The text reader has no keyboard control for its layout settings. A user cannot use keys to step character spacing, line spacing, font size, or the top/bottom and side margins. They should be able to, and each step should be saved and reported to the viewer settings listener, so the page re-lays out at once and the choice persists.

ViewerSettingsPanel2 already holds the adjust routines for character spacing, line spacing, font-size stepping and the two margin pairs, and each takes an activity and a SettingsListener. My plan is that the keyboard handling already calls generic step entry points (intensity, level, ratio, offsets) on ViewerSettingsPanel. I'll check that, because these methods only help if something calls them by those names. So I add static wrappers with those names that forward straight to the panel-2 routines. Rewriting the adjustment logic here would give two places that save and notify, and they would drift apart. The wrappers pass diff, or the increase flag for font size, through without changes, so clamping and persistence stay wherever they already happen.

Separately, ReaderCallback gains an onFileReset hook, empty by default, so that subclasses can clear file state. Nothing here calls it yet. A test should check that each wrapper changes the expected setting by the given step and that the listener fires once per call.